The audit table's two timestamp fields, vrijemePostavljanjeZahtjev and vrijemeObradaZahtjev, show afternoon and evening times wrongly. A request at 15:30 displays as 03:30, and noon and midnight are confused. Times should be shown and parsed on a 24-hour clock so audit records stay unambiguous.

Both timestamp fields in ZahtjevPorukaAuditUstTable use the pattern "dd.MM.yyyy hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker. So any time from 13:00 onward formats the same as its morning counterpart, and 00:xx shows as 12:xx. If the pattern is also used for parsing, "12:15" probably reads back as 00:15. Switching to uppercase HH gives the 0–23 hour, which fits the minute-precision comment. I could add an "a" marker instead, but that keeps a 12-hour display that is odd for the dd.MM.yyyy convention, and it would probably break parsing of existing input.

Nullability, lengths and the last two DbField arguments stay as they are. I should check other DbTable subclasses for the same "hh:mm" mistake, though I won't assume they have it. A test should format and parse 00:05, 12:00 and 15:30 and check that each round-trips unchanged.